The flow progress bars on the card screens only take whole-number values, so the view can't represent fractional amounts. I want the progress view to work in fractional units while every card screen keeps showing the same remaining-versus-used proportion. I also want the fragment factory methods, currently oddly numbered, to follow one consistent name.

Today `bindCardPackage` passes `cmeFlowSurplus` and `cmeFlowUsed` straight into `updateProgress`. The home card fragments do the same with `flowLeave` and `flowUsed` when calling `setTotalProgress` and `setProgress` on `ProStraightLineProgress`. I'm moving the progress API to Float, so every call site has to convert explicitly. Kotlin won't widen integer types implicitly. I'll convert at the caller with `.toFloat()` rather than add integer overloads to the view, which would keep two parallel paths alive.

In the home fragments I convert the sum `flowLeave + flowUsed` once, so the total is added in the integer type first. Very large values lose some low-order precision as Float, but the ratio the bar draws barely changes. I should check whether `updateProgress` and the view guard against a zero total. A test should pin 300 left and 700 used to filling 300 of 1000. The `create3`/`create5` factories get renamed, so their callers need updating too.